The people-screen tests cover visiting another user's page, the own page, fans and follows, but nothing exercises editing on the own page. Two user-visible actions there go unchecked. One is changing the avatar by tapping it, picking a photo and having it uploaded so the server profile points at the new image. The other is deleting one of your own tags through the long-press menu and its confirmation dialog. A regression in either would go unnoticed. I want a test that drives both flows end to end and checks the feedback, the server state and the local tag table.

The test class for the people screens already signs a user in, seeds tags through a helper, opens UserActivity and reads the my_taglist table to check ordering, with "rain" coming first as the newest. What it never does is act on the own page. The avatar view starts an activity for result to pick an image. When the result comes back, the app probably reads the picked or cropped image from Photo.getTempFile(), uploads it, shows a toast and stores the new avatar under key_user_avatar. The tag list offers a context menu on long press, and one of its items opens a confirmation dialog with a btn_ok button. None of this is covered.

For the avatar, I don't want to mock the upload. I'd rather let the real request run against the sample API and then check that the user's basic profile contains the avatar value the app stored locally. The profile JSON escapes slashes, so I replace "\/" with "/" before the contains check. Inside Robolectric no picker exists, so I take the intent that was started for result and write a small JPEG into the temp file myself. Then I deliver RESULT_OK with an empty intent. That assumes the handler takes its image from the temp file and not from the result data, which is worth confirming in UserActivity. The photo path probably depends on external storage, so I set the storage state to MEDIA_MOUNTED before starting the activity. I then wait for the toast with feedback_hv_uploaded_avatar, because the upload is asynchronous.

For deletion, I set key_user_totalTag to "2" and seed "sea" and then "sand". I wait for the adapter to report 4 entries. That is my reading of how the list lays out, with position 1 being "sand", the newest, so it's fragile and worth rechecking against the adapter. I long-press that position, select menu item Menu.FIRST + 2 through onContextItemSelected with a RoboMenuItem, and confirm via ShadowDialog.getLatestDialog(). If the menu ids are reordered later, this test is where it will show up.

The test should pin down three things. The toast and the server profile must both reflect the new avatar. The adapter count must drop from 4 to 3. The first remaining row in my_taglist must be "sea", which proves the right tag went and not just any tag. Every wait goes through waitFor so the asynchronous web calls can finish. I close the cursor afterwards, as the existing test does.